When the web sells a ticket and later releases it while the ticket grid is open, the grid never learns of the release. The ticket stays sold and keeps its buyer. Payments that the web records as a list do not show up in the app either. An open grid should mirror both sales and releases from the cloud, payments included.

Right now TicketUpdateTask builds the document id from "number" or from "displayNumber", then calls handleTicketUpdate(id, data). It hands over no sign of how the document reached the listener. Its kind is always 10, because DocumentChangeConsumer creates every task with 10 and passes removals through as well. handleTicketUpdate applies a document only when it is sold, reserved, or has a buyer name. A released document fails all three checks, so it gets dropped. I can't filter on the flags alone: the listener's first snapshot is full of untouched documents that must not overwrite local tickets. So the consumer will set kind 11 for MODIFIED changes, keep 10 for the rest, and skip REMOVED changes. The task then passes kind == 11 as the new modified argument.

With modified set, a released ticket also has to accept the empty buyer name and phone, which the listener never does now, since it takes them only when not empty. Payment history that arrives as a list probably comes in as maps. It needs converting to PaymentRecord through Gson, both in the listener and in TicketSyncListener. A test should open the grid and have the web sell ticket 04 with one payment of 4.0, then release it. It should assert the payment count and amount, and afterwards that the ticket is unsold with an empty buyer name.